The names on `CreationExtras` read poorly: the shared backing map is called `extras`, so code ends up writing `initialExtras.extras`, and the empty instance is spelled `CreationExtras.EmptyCreationExtras`, which repeats the type name. I want clearer names, with the empty instance reachable as `CreationExtras.Empty`, so the API reads naturally.

`MutableCreationExtras` has no storage of its own. It reads and writes the map it inherits from `CreationExtras` through `extras`. The map constructor fills that map with `putAll`. The copy constructor forwards another instance's map. The no-argument constructor starts from `CreationExtras.EmptyCreationExtras`. `get` casts the looked-up value to `T?` without a check, and `set` stores into the same map. The renaming belongs in `CreationExtras` itself, in another file: the map becomes `extrasMap` and the empty object becomes `Empty`. This subclass only has to follow. Its behaviour stays the same, including the unchecked cast, which still depends on each `Key<T>` being stored with a matching value.

Every other reference to `extras` or `EmptyCreationExtras` across the project needs a look too. Whether the old empty name survives as a deprecated alias for existing callers is a decision for the base class. Tests should pin down three things: the default constructor is empty, a copy holds the same entries without sharing mutations with its source, and `set` followed by `get` round-trips.